The backlinks table panel is out of step with the other backlinks output panels and with the current view API. It reaches the backlinks view through its own reference and takes the project from the parent view. It also uses a message-resource name that the view no longer offers, so the panel probably no longer builds. The panel should use the same view and project access as its sibling panels, and it should behave exactly as before. The table view, its filters, CSV export and the summary table must keep working.

This panel talks to the backlinks view through a reference named `backlinksView`. It uses that reference for almost everything. That includes persisting the sort column and order under "MainReport.ColumnSort" and "MainReport.ColumnSortOrder", and checking `isShown()` before saving widths. The filter checks go through it: filter text, rank change, category filter and the display filter combo indices. It also provides the popup-menu actions, the summary table, the divider restore, and `fetchBacklinks` in `activate()`. For the project, the panel goes a different route in several places: `getParentView().getProject()`. It uses that route for the referrer URLs and hosts, the update task behind the "no data" message, the CSV settings database and the details panel. The export error paths log through `BacklinksView.RESOURCES`.

The sibling panels already use a `view` reference, and probably the shared abstract output panel supplies it. Around them the view API is settling on one set of names: `matchesFilterText`, `getCategoryFilter`, `getDisplayFilterCombo`, `getStorageKey`, `fetchBacklinks`, `getOwner` and `resourceBundle`. This panel is the outlier. It keeps its own name for the view, it still refers to `RESOURCES`, and it takes a detour through the parent view for the project. That detour probably breaks once the shared base stops offering the same access. My goal is to line the panel up with the others rather than keep a separate alias alive.

I could keep `backlinksView` as a typed field and assign it from `view`. That would leave two references to one object and invite drift. So I will go through `view` everywhere and drop the private alias. It probably needs a look that `view` is typed as `BacklinksView` in the base. If it is typed only as a supertype, calls like `getSummaryTable`, `getReciprocalRelationCreator` or `matchesKeywords` won't resolve. For the project I will call `getProject()` directly instead of going through the parent view. That is shorter, and it matches the remaining `view.getMainReport().getProject()` and `view.getOwner().getProject()` calls. I will keep those calls as they are, because they are already expressed against the view. The `(Project)` casts stay because the returned type is more general.

A few spots need care. At one place the filter check reads `filterComponent` as a field on the view, not through the getter. After the rename that field must still be reachable from this class, so I will check its visibility. Despite its name, `loadFile` writes CSV, and it takes its separator from `getStorageKey`. That behaviour should not change; only the receiver changes. The error path in that export and the error path in the links export both log "csv.export.error". Both must move to `resourceBundle` together, or one of them stops compiling. The inner classes also use the outer reference: the header click handler calls `selectRow` with the display combo index, and the double-click handler calls `openInBrowser`. I need to update those too.

Outside this file, the tree, overview and domain-summary panels are moving to the same names in the same change. Anything else that still uses `RESOURCES`, `MESSAGES`, `matchesFilter`, `getLinkFilterCombo` or `loadBacklinks` needs a search. The search should also cover code that constructs this panel and passes a view into it, because the constructor may have set `backlinksView` itself and will need adjusting.

Behaviourally nothing should change, so I want tests that prove equivalence. Sort settings must still be written under the same keys when `updateView` runs. Widths should be saved only while the view is shown. Selecting a row must still allocate one referrer URL on the project and store the parsed domain, passing null when the domain is an IP. An empty `sourceLinks` must still show the no-data message together with the project's update task. Each display combo index must filter the same links: 5, 7, 8, 9, 10 and 11. A failed CSV write must log a warning whose message comes from the "csv.export.error" key.